Redundant casts are scattered through the activities and adapters: findViewById results are cast to the declared type, and a battery level is cast to float before building a chart Entry. IDE and lint warnings flag these casts. Remove them so the code reads cleaner and the warnings go away, with no change in behavior.

In BatteryChartsActivity, the chart-building loop creates each Entry from usage.timestamp and (float) usage.level. LoadBannerAd passes (RelativeLayout) findViewById(R.id.ad_layout) to AdNetworkClass.ShowBannerAd. Since findViewById is generic, the target type is inferred from the ShowBannerAd parameter, so that cast adds nothing. The float cast is also redundant as long as Entry's second parameter is a float and usage.level widens to it implicitly. I should confirm the field's type before dropping it. If level were a double, Java would not narrow it implicitly, and the code would fail to compile.

The same cleanup applies across the project, not just here. That covers the ShowBannerAd call sites in the other activities, the Toolbar, TextView and RecyclerView lookups, and the ViewHolder fields in ChargingHistoryAdapter. A few small local-variable simplifications come along with it. Behavior stays the same, so no new test is needed. A clean build and a quick check that the banners and charts still render should be enough.